The prescreen injury question list adapter no longer fits the question row view it binds. The yes/no buttons, the flag that allows the occurrence question, and the view shown beside the occurrence date are now named differently on the row. The adapter should bind against the row's current fields, and the screen should behave exactly as it does today.

When a row binds, the adapter reads the bound `PrescreenAnswer`. If the answer is enabled, it checks the positive button when `checked` is true and the negative button otherwise. Unanswered rows keep whatever button state the view already had. When the answer has a date and the occurrence flag is on, it shows the `RegularDateCalendarInputField`, sets the date, attaches a `DateClearAction` with kind 2, and makes the companion view visible. While the flag is on, a positive answer with no date is shown with the negative button checked. All of this reads fields on the row view whose names have changed on the view side, so the adapter has to follow them.

I keep this to a straight mapping. `negativeButton` becomes `noButton`, `positiveButton` becomes `yesButton`, `occurrenceDateEnabled` becomes `tppQuestionAllowed`, and `occurrenceDateLabel` becomes `occurrenceDetailsField`. The control flow stays untouched, including the odd rule that a positive answer without a date shows as negative. A test should pin down three cases: an answered yes, an answered no, and a yes with a null date while the flag is on, which must show the no button checked. The date field and the details field should become visible only when both a date is present and the flag is on.